The navigation router is currently used under a one-letter type name `f`, and its calls are the equally cryptic `a(...)`, `b(...)` and `b()`. This makes the rate dialog and the presenters hard to read and hard to maintain. Callers should use the router type and its methods under meaningful, self-describing names throughout the app.

RateDialog injects a router typed as `f` and, when the rate button is tapped, calls `router.a("rate_app")` after `markRatePromptShown()` and before `dismiss()`. Other call sites use `b("non_auth")`, which looks like a replacement navigation, and `b()`, which looks like a back action. Nothing in the names tells a reader this. The router library now exposes the same type as `ScreenRouter`, with `forward`, `replace` and `back`. The container type changes from `b_2` to `NavigationContainer` in the same way.

A typealias or wrapper would hide the cryptic names, but it would add a layer and leave two vocabularies in use. Instead I am updating the import, the injected field type and the call in this dialog, along with every presenter and the Dagger factory. The order of the calls in the click listener stays as it is: mark the prompt as shown, navigate, then dismiss. Overloads with a second argument, such as a Boolean or a payload, have to map to `forward` as well. A test should check that tapping the rate button calls `forward("rate_app")` and also records the prompt as shown.